The storage helper's names don't say what they hold. The base folder constant is called HONEY, which tells a reader nothing. The directory setup method uses locals such as rootFile, desFile, cameraFile and cameraFile1, and none of these match the folders they create. The folder paths and behaviour should stay exactly as they are, but the names should read plainly so the code is easier to maintain.

Today the class builds an app folder under the external storage root, named "tianfr", and stores it in HONEY. MUSIC, IMAGE, ICON and HEAD_IMAGE are built from it, and initFile creates each of those directories if it is missing. The logic is fine. The names are the problem: HONEY doesn't describe the app directory, and the locals in initFile are misleading. rootFile actually points at the music folder, desFile at images, and cameraFile and cameraFile1 at icons and head images. I'll rename the base constant to APP_DIR and call each local after its folder (musicDir, imageDir, iconDir, headImageDir). The path strings, the exists checks and the mkdirs calls stay untouched, so runtime behaviour is identical. I considered folding the four blocks into a loop, but that changes the structure and goes beyond a naming cleanup. This fits the wider pass of similar renames elsewhere in the project.

HONEY is public static, so other classes may reference FileUtil.HONEY. I still need to search the project and update every use, or the build breaks. The derived constants keep their names, so their callers are unaffected. A test only needs to confirm that MUSIC, IMAGE, ICON and HEAD_IMAGE still resolve to the same paths under ROOT + "/tianfr", and that initFile still creates all four directories.